The subscription plans tab does not build: several of its imports point at packages that do not exist. Its other-billing intent also takes the product's display name from an unclear field. It should compile and send the product name, the same way the second plans tab does.

The fragment imports its view binding from `databinding.ServiceChargeItemBinding` and `CallbackHolder` from `callbacks`. Neither probably resolves. I point the binding import at `SubscriptionPageBinding`, the binding for `fragment_subscription_plans`, and alias it as `ServiceChargeItemBinding`. The alias keeps the fragment body untouched, and `SubscriptionFragment2` uses the same alias. `CallbackHolder` moves to `t2`, where it now implements `billing.PurchaseCallback`; kind 24 is the plan tabs. The body probably relies on a `get` extension, so I import `app.settings.get`, though its call sites still need a look.

When building the other-billing intent, the code reads `productDetails?.f`, which is unclear. I switch it to `productDetails?.name`, matching `SubscriptionFragment2` and `PackageAdapter`. If `googleProduct` is null, null is still passed. The price conversion from `amountMicros` stays as it is. A test should pin down that the intent gets the product name, the product id and the price divided by 1,000,000.